The team orders test only checks the JD order screen's second tab, and only after a lifecycle restart of the other activity. That leaves the first tab's initial load untested. The test should confirm the JD screen's first tab shows order JD202400001001 on first open, before any restart.

Right now the test loads 20 rows per tab in the orders activity and restarts it with pause, stop, restart, start, resume. It then checks that a 21st row containing TB202400001021 appears on each tab. Only after all that does it open UserJPOrderFormActivity, switch viewpager_inform to index 1 and wait for JD202400001001 in tab 1. Nothing checks what the JD screen shows on tab 0 when it first appears, so a broken first-tab load would go unnoticed.

I'll move the open of UserJPOrderFormActivity up to run before the controller restart. Right after opening it, I'll assert that the first row awaitRows yields on tab 0 with order_RecyclerView contains JD202400001001. The existing tab-1 check stays at the end and reuses the same jd instance. That way the test also probably shows the JD activity surviving while the orders activity cycles through its lifecycle. I'll need to check whether the open helper affects which activity the controller c drives. If the backing data for tab 0 differs, the expected order string may need adjusting.